When an ad reward or a purchase result comes back after the activity is destroyed, the app can crash, because the callbacks reach the activity through a static reference that is cleared on teardown. Buying a subscription product also fails, because the purchase flow never gets a real offer token. Separately, the file-save path and the unzip helper can leave streams or zip files open when a write fails partway. I want late callbacks not to crash the app, subscription purchases to open the store sheet, and file handles to be released on every path.

Today onAdReward, onPayDid and onPayError all post their work with MainActivity.ins.runOnUiThread. The teardown path ends the billing connection and then sets ins to null, with a comment warning that these callbacks post through that field. An SDK callback arriving after teardown therefore dereferences null and throws. Each callback already runs on the activity instance it needs, so calling runOnUiThread directly removes the dependency on the static field. Guarding each call with a null check would also stop the crash, but it would silently drop the result. Once nothing posts through ins, the warning comment no longer applies and can go.

In the purchase flow, the ProductDetailsParams builder always gets setOfferToken(""). That works for one-time products, but subscription products need the token of an actual offer. When getSubscriptionOfferDetails() is non-null, I take the token of the first offer. Otherwise I keep the empty string, so one-time products behave as before. Picking the first offer is a simplification, and whether it is always the right base plan still needs a look. I also need to check whether a non-null offer list can ever be empty for the products we sell, because get(0) would then throw.

In the save-file branch, the FileOutputStream from openOutputStream is opened inside a plain try, so an exception during write leaves it open. Declaring it as a try-with-resources resource closes it on every path. The same pattern applies to GLOBAL.unzip: the ZipFile and each per-entry FileOutputStream should be resources. The explicit zip.close() that stays in unzip is harmless, because closing twice is allowed. The cast to FileOutputStream in the save path stays as it is.

A test should cover three things. First, onPayDid or onAdReward called after onDestroy should not throw. Second, a subscription product should launch billing with a non-empty offer token, while an in-app product still gets an empty one. Third, a write failure during save or unzip should leave no handle open.